Pages whose background image is empty are sometimes treated as if they have one. The reader then emits a background style like url('') or its portrait-right variant instead of leaving the background blank. The check for "no background image" should depend on the string's contents, not on which string object it is. Then pages without an image render with only their background colour.

In ReadingActivity, the markup-building path and the page-turn path both decide whether a page has a background by comparing getBackgroundImage1() to "" with !=. In Java that compares references. An empty string that comes from parsing, concatenation or deserialization is usually a different object from the "" literal. So the test passes even when the value is empty, and we build url('') or a "-PortraitRight" variant of nothing. I'll switch these checks to !…equals(""). I'm not using isEmpty() or a trim. Content equality is exactly what the code meant, and blank-but-whitespace values aren't something I want to reinterpret here.

Edge case: equals on a null return would throw where the reference check would not. I should confirm getBackgroundImage1 never returns null. If it might, I'll use "".equals(x) instead. The portrait-right branch keeps its order: portrait layout and right page first, then the general case. Other places probably use the same reference-comparison pattern on strings and are worth a search. A test should build a page whose background is a non-interned empty string and assert that no url(...) background is produced. It should also check that a real "bg.png" still maps to "bg-PortraitRight.png" for right portrait pages.